Java callers of ExhibitorProfileViewModel, like those of several sibling view models, have to go through generated getters to reach its state. The repository cannot be reached from outside at all because it is private. Java code should be able to read the repository, the loading flag, the detail response and the message event as plain public fields, the same way across the view models.

Today ExhibitorProfileViewModel takes its ExhibitorProfileRepository as a private constructor property, so nothing outside the class can reach it. It exposes isLoading, exhibitorDetailResponse and messageEvent as Kotlin vals. Java code therefore sees these three only through isLoading()- and getMessageEvent()-style accessors. The other view models in this set get the same treatment, and some of them already use @JvmField elsewhere, for example loadingIndicator. For that reason I am annotating rather than adding explicit Java-friendly getter functions.

I am making the constructor parameter a public @JvmField val and annotating the three LiveData vals. The disposables stay private and untouched. @JvmField works here because these are final, non-overridden properties with no custom getters. Any Java caller that uses the getters will break and probably needs a look. A test, or simply a Java compile, should confirm that Java can read these as fields and that Kotlin callers behave as before.